The system settings screen no longer builds against the current APIs of the code it depends on. It still refers to types and members whose names are unclear (kb.a_2, j7.c_2, T.e_2.c) and to fields and methods that the member request, menu bar, region config and upgrade response no longer expose in that form. The screen should compile again and behave as before: title, default avatar, tinted back button, user info, the update check on the version row, logout and account logoff. This matters because the settings page is where users sign out or close their account.

Right now `SystemSetActivity` sets its title through `setTitleText` on the menu bar. It reads `RegionConfig.defaultSiteId` as a static field and tints the back button through `T.e_2.c`. It observes `memberRequest` by touching `infoState`, `upgradeState`, `logoutState` and `logoffState` directly, types every result handler as `kb.a_2`, and builds popup options as `j7.c_2`. The upgrade handler gates on `response.hasUpdate()` and `appResult.isTargetApp()`. None of this matches what the surrounding code now offers, so the screen fails to compile.

The cause is a mismatch of names, not of behaviour, so I want each call site to point at the real API while keeping its logic. The menu bar title becomes `setMaxTitle`, which `ListenFragment` also uses for its menu. `RegionConfig` is a Kotlin object, so the site id is read through `RegionConfig.INSTANCE.getDefaultSiteId()` in both avatar calls, the one in `initView` and the one after the user info arrives. The tint goes through `ImageViewCompat.setImageTintList`. The request states are Kotlin properties, so Java reads them with `getInfoState()`, `getUpgradeState()`, `getLogoutState()` and `getLogoffState()` and subscribes with plain `observe`. Every handler and static dispatcher that took `kb.a_2` takes `me.hgj.jetpackmvvm.state.ResultState`, which is the type the observers already cast to. The popup options become `com.lxj.xpopup.core.PopupInfo`, and the same fields are set on it.

For the upgrade row, the response now exposes `isNormalUpgrade()` and the latest release exposes `isMainApp()`. I am keeping the existing shape exactly. A null response or a non-normal upgrade returns early. A missing release returns early. A release not for the main app returns early. The version row is left untouched in all of those cases.

The wiring of the observers needs a closer look. Logout was routed through a `StateObserver` with kind 5, but the handler ignores the state and just calls `performLogout()`. The simplest faithful route is a lambda that calls `handleLogout(state)` directly, with no extra kind to keep in sync. Logoff was routed through `ResultObserver(7, this)`. The observer whose case 7 belongs to this screen is a `StateObserver`, and that case currently calls `SystemSetActivity.handleLogoffDone`, which is private. That call has to go through the public static `dispatchLogoffDone`. So I register `new StateObserver(7, this)` here and change that case 7 to call `dispatchLogoffDone`. There is now a second `StateObserver`, in the `observers` package, whose constructor takes the target first and only handles kind 9. I still need to confirm which class this file resolves and that the constructor argument order matches. The info and upgrade observers keep their kinds, 8 and 6.

Other screens are moving in the same direction, such as `BuyVipActivity` and `ListenFragment` switching to getters, `observe` and `ResultState`. So I expect `StateDispatcher`, `BooleanObserver`, `ResultHandler` and `SystemSetActivityDispatcher` to still call the static dispatch methods with a `ResultState`. That is worth checking in each of them.

A test should pin down the following. The title resource appears on the menu bar. The avatar falls back to the default URL for the default site id, both before and after the user info loads. A logout emission of any value triggers `performLogout`. A logoff emission clears `AppPreferences`. The version row stays unchanged when the upgrade is not normal, when there is no latest release, or when the release is not for the main app.